The menu code keeps the difficulty choice under names that talk about saved games and slots. The list built from the resource file, the index stored in the settings record, the OK and back commands and the show/hide methods all read as if they load a saved game. What they actually do is let the player pick a difficulty for a new game. There is also a real load-game path, so the naming is actively misleading. I want the naming and comments to describe difficulty selection. Menu behaviour and the settings format must stay exactly as they are.

Right now `commandAction` treats a selection in `savedGamesList`, or the `loadGameCommand`, as "start a new game at the chosen difficulty". It copies the selected index into `selectedSlot`, shows the loading screen with `MenuCanvas.STATE_NEW_GAME` and tears down the list. When the main-menu entry for `texts[15]` is picked, the code shows that list if `savedGameNames` is non-empty, and otherwise goes straight to loading a new game. The names come from the resource stream in `loadResources`: an unsigned-byte count followed by that many UTF strings. `selectedSlot` is persisted as a byte in the "Settings" record and read back with `readByte`. In the canvas, the new-game state passes `menu.selectedSlot` to `startLevel`, and a comment there admits that "the slot names are the difficulties".

The problem is purely naming, but it is a real one. The canvas also has `STATE_LOAD_GAME`, which reads the "Save" record. So anyone reading `loadGameCommand` or `showSavedGames` would reasonably assume it is connected to that path, and it is not. The comments already say "difficulty" in places while the identifiers say "slot". That mismatch is exactly what makes the code hard to follow.

I'll rename consistently: the list becomes `difficultyList`, the names array `difficultyNames`, and the commands `difficultySelectCommand` and `difficultyBackCommand`. The index becomes `selectedDifficulty`, and the pair of methods becomes `showDifficulties` and `hideDifficulties`. I'm not going to restructure anything. The one alternative the code hints at is leaving the identifiers alone and just fixing comments, as the canvas comment already half does. That keeps the misleading names in every call site, so a full rename is cleaner, and since these are all fields and methods of the midlet the blast radius is small. The persisted format does not change. The settings write order stays int, byte, boolean, boolean, and the resource read stays count plus strings, so existing records and resource files keep working.

For edge cases, the rename must not touch the logic around them. The byte written for the index is read back signed, so only values 0..127 round-trip unchanged. I'll keep that comment, reworded for difficulties. `setSelectedIndex` is still called directly with the stored value, and the comment noting it must be below the number of names carries over. The empty-list branch that skips straight to loading also stays as it is.

Beyond this file, the canvas has to change in the same step. Its `STATE_NEW_GAME` branch references `menu.selectedSlot` and would no longer compile, so it becomes `menu.selectedDifficulty`, with the comment updated. Because these fields are public, I should also search the rest of the project for any other reference to the old field and method names before I call it done.

A test should pin down that behaviour is unchanged. Picking the second entry in the difficulty list, either by select or by the OK command, should lead to `startLevel` receiving index 1. The back command should return to the main menu and clear the list and commands. With zero difficulties in the resources, choosing the main-menu entry should go directly to the new-game loading screen. A settings record written before the rename should still load the same index, and saving then reloading should round-trip it.